The factory that builds the "best place to start" section still refers to the old card and view-factory types after those types were split and renamed across the project. It no longer lines up with the adapter and the lambdas that now use the new types. The section should build and render its card again.

The class keeps a `listRowFactory` field typed as `ViewFactory` and a `cardView` field typed as `CardViewHolder`. When it builds the card, it casts `viewFactory.factory` to `ViewFactory` and calls `make()` to get a `ViewHost`. Elsewhere, the same types are being renamed to numbered variants. `ContentAdapter` now casts its card holder to `CardViewHolder5`, and `MappingLambda` reads an owner's `viewFactory` as `ViewFactory10`. If this file stays on the old names, the field types and the cast no longer match what the rest of the code passes around. That probably breaks compilation, or gives a `ClassCastException` at the cast.

The fix is to use `ViewFactory10` and `CardViewHolder5` in the two fields and in the cast. I don't plan to loosen the cast to a common supertype. `make()` and `getView()` are used directly, and the other callers commit to these exact types.

Some points still need a check. The constructor takes a `HeaderViewFactory` for `listRowFactory`, so that type must still be assignable to `ViewFactory10`. Whatever fills `ViewFactoryHolder.factory` for this section must also produce a `ViewFactory10`.

A test should bind the section and assert that the card view is created and attached with MATCH_PARENT width and WRAP_CONTENT height, with no cast failure.